When I open a family member's measure screen from user management and then back out to the main screen, the measure tab acts on the wrong person. Tapping 删除本次数据 there should remove the master's own latest weighing. Instead the app still treats the member as the current user, so the master's record is not the one deleted and the member's data can be hit. After leaving a member's screen, the main screen should again show and delete only the master's data, and the member's weighings should stay untouched. A regression test should cover this.

Right now, tapping a family member's row in user management starts FamilyMeasureActivityTian. The existing test checks this and asserts that CurUser's current user becomes that member's serverId. Nothing resets that when the screen closes. So once the user goes back through management to the main screen, CurUser still points at the member. The measure tab and its delete button work from the current user, which means 删除本次数据 ends up aimed at the member and not at the master, whose screen this is.

The baby measure screen already puts the master back as current user when it is left. The cleanest fix is to make the family screen do the same: override finish() in FamilyMeasureActivityTian and call CurUser.INSTANCE.initCurUser(CurUser.getMasterUser()) before super.finish(). I could also reset the user in the main screen's onResume, or at the delete call site. That would spread knowledge of the member flow into screens that shouldn't care about it, and it would not match how the baby screen behaves. Resetting in finish() covers the title-bar back button and any other path that finishes the activity. onDestroy would also work, but it can run late, possibly after the main screen has already resumed and read the current user.

For the test, I need a way to walk back through real screens in the Robolectric harness. MeasureTestBase gets a backTo(Activity) helper. It finds the controller for that activity among the opened ones, makes it top, restarts and resumes it, then pumps the looper for a while. That way the main screen actually goes through restart and resume, just as it would on a device. The user-management steps (open the activity, expand the folded 我的好友 group, tap the person's row) are now repeated in two tests, and the new test would make three. So I pull them into a private tapInUserManagement(name) helper that returns the management activity. The new test needs that activity so it can go back to it.

The new test sets up Dad with one weighing of 80.0. It then makes the master current, with two weighings, 70.5 and then 70.2. It starts the app, enters Dad's screen through management, and presses back twice, landing on the main screen. There it waits until 70.20 is displayed, which shows the master's latest value is on the tab. It then taps the delete button in the last row of measure_recView and confirms with 确定. The test should pin down three things. The master is left with exactly one record. The main screen now shows 70.50, so the older weighing became current. Dad still has his single record. If the fix were missing, the delete would go against Dad instead.

Edge cases are worth a moment. If the master were somehow null, initCurUser would get null. But this screen is only reachable after the master has been set up, so that seems acceptable. Finishing the screen for other reasons, such as after a completed measurement, now also resets to the master. That seems right, since the flow returns to management or the main screen either way. The member's weighing is saved while the screen is alive, before finish(), so familyMemberWeighingIsSavedUnderTheMember should be unaffected. It still asserts the current user right after the tap, before anything finishes.

Finally, I should probably check that no other caller relies on CurUser staying on the member after FamilyMeasureActivityTian closes, for example the friend flow that goes through the profile screen's 测量 button.